The login screen no longer builds against the reworked base activity and title bar that the other screens are moving to. Its lifecycle hooks, navigation helpers, shared extras accessor, context field and pending-command field all have different names now, and it still calls back-button setup on the title bar. Please bring the login screen in line with the new base-class API. Its behaviour must stay the same: the "登录" title, the register and forgot-password buttons, the unverified-phone path to verification, and returning the logged-in bean as "j8" with RESULT_OK.

Today the login activity overrides the old hooks: initTitleBar, initView and initListener (which calls super). It builds its TitleBar from the context field and calls showBack. It opens the register and forgot-password screens with openActivity. It puts the phone number into getBundle() and calls openActivityWithData. On a full login it passes context to saveData and stores commandName as the error command name. The base activity has been reworked, so the other names no longer exist, getBundle now reads the incoming extras, and the @Override annotations fail. The sibling screens are being moved to initTitle, initViews, onInit, activity, getExtras and startActivity*. This file has to follow.

The fix is a mechanical rename, not a compatibility layer in the base class. The other activities are being converted the same way, and old-name shims would leave two parallel APIs. The mapping is openActivity to startActivity2, openActivityWithData to startActivityWithParcel, getBundle to getExtras, context to activity, and commandName to pendingAction. The showBack call goes away. The other converted screens drop it too, so the new TitleBar probably shows back by default. I still need to check that so the login screen doesn't lose its back arrow. I also need to confirm that onInit is the right home for the click listeners and runs after initViews, so the buttons already exist when the listeners are attached.

The branching logic doesn't change. The check (bean.getMFlag()&0x100)!=256 still sends unverified users to RegisterVerifyActivity with the phone under KEY_PHONE, and skips saving and the message service. I still need to check whether the extras bundle actually goes out with startActivityWithParcel, because the phone has to reach the verify screen. A test should cover three things: the title reads "登录"; both buttons open RegisterActivity and FindPassActivity; the flag check picks the verify path or the save-and-return path, with RESULT_OK and the bean under "j8".